Decoding text that contains a `\u` which is not a complete four-hex-digit escape either crashes or damages the text. Windows paths like "C:\users\..." and a trailing "\u4e" at the end of a string are typical cases. Such a prefix should stay in the output as ordinary text, and real escapes elsewhere in the same string should still decode, for example "\u4e2d" to 中. Mixed user text should never throw.

Today `decode` finds each `unicodePrefix` and always cuts `word.substring(idx, idx + 6)`. A prefix within the last five characters therefore throws StringIndexOutOfBoundsException, which the existing comment admits. I'll stop the loop when fewer than six characters remain after the prefix. The unprocessed tail should then be appended as plain text by whatever follows the loop, which I still need to check. The per-escape conversion has more problems. It parses the high byte from `ascii.substring(2, 4)` with no guard, so "\users" throws NumberFormatException. Its fallback loop runs `i` up to `ascii.length()` and slides the window left with `substring(4 - i, 6 - i)`. That window pulls high-byte digits back in and eventually goes to a negative index. When nothing parses it returns "", which silently deletes the characters.

I'm not rejecting bad input with an exception, because callers feed arbitrary text. Instead the conversion returns `ascii` unchanged whenever the high byte isn't hex. The fallback only tries the full low byte and then a single low digit, so it stays within positions 4 to 6. If neither parses, `ascii` is returned rather than "". The comments need updating to match. A Robolectric test should pin down three cases: a path segment like "\users" next to a real escape, a truncated trailing "\u4e" after a decoded character, and "\uaeolus", whose high byte is hex but whose low digits aren't.